The send flow-control class for a single QUIC stream keeps its limit and its sent-byte count in fields with unreadable one-character names. Anyone tracing why a stream stops sending has to decode these names from the class comment. The fields should have descriptive names, and the behaviour of the class must not change.

StreamSendWindow holds two counters. ქ is the stream's limit. It starts from the limit passed to the constructor, and the comment says the peer's MAX_STREAM_DATA raises it. 〳 is the number of bytes sent on the stream. The method ᓅ returns the remaining allowance, Math.max(limit − sent, 0), so it never goes negative once the sent count passes the limit. I'm renaming the fields to sendLimit and bytesSent. I'm also updating the class comment and constructor so they use the new names, and I'm leaving the arithmetic alone. I'm not renaming ᓅ here. Its name is unclear too, but callers elsewhere probably use it, and the sibling changes in this sweep only touch names they can follow through.

These fields are public, so every reader and writer needs to be updated. That probably includes whatever handles MAX_STREAM_DATA and whatever adds to the sent count. I still need to search for those. QuicStream builds this object with a positional constructor, so that call stays valid. A test should check that ᓅ returns limit minus sent, and returns 0 when bytesSent reaches or exceeds sendLimit.